The shared helper calls have vague names that don't say what they do: CommonHelper.newMap for building a two-entry HashMap, and FZLogger.logDetail for debug output. The helper API is being renamed across the project to clearer names, so this upload path must move to the new names to keep compiling and reading consistently.

In this Function the click-read upload builds its request map with CommonHelper.newMap, seeding "institution_id" and "evalue_type" "100". It then adds the task, book, catalogue, audio and JSON fields, logs the map as JSON through FZLogger.logDetail, and calls classModel.service.uploadClickReadWork. Elsewhere the helpers are being renamed. newMap and mapOf become hashMapOfTwo, putEntries becomes putPairsAndGetDub, and FZUtils.isEmpty splits into isEmptyString and isEmptyList. This call site has to follow or it will break. I am only swapping names, so the map contents must stay exactly the same, including "evalue_type" as the string "100".

The logging call moves to FZLogger.debug with the same "ClassModel" tag and the Gson output. I should confirm that debug is meant to be the equivalent of logDetail and doesn't change when anything is printed. A test should check that the map passed to uploadClickReadWork keeps every key and value unchanged. Other callers of the old names still need a project-wide search.